When the auth panel has no agreement to accept, the confirm button still starts disabled. This happens when the default agreement model is missing or its content is empty, so the user cannot finish authorization. Confirm should start enabled in that case. When there is agreement text, it should still stay disabled until the privacy row is ticked.

Right now the fragment calls setConfirmEnabled(privacyChecked) before setupPrivacyAgreement, and privacyChecked starts false. The only thing that flips it is a click on the privacy row. When authData.defaultAgreementModel is null or its content is empty, there is probably no row to tick, so confirm stays disabled for good. The gate is meant to apply only when an agreement exists. So I enable the button up front when the model is null or TextUtils.isEmpty(content) is true.

I'd rather not change privacyChecked's default. That would blur the meaning of "ticked", and the row listener and checkbox drawable probably read it. I also keep the call ahead of setupPrivacyAgreement, since the row listener assumes the button is already found. The field comment needs to say the disabled start applies only when there is an agreement. Tests should show the panel with empty content, and then with a null model, and check confirm_bt is enabled in both.